Most menu tests have to walk the game from launch to the main menu by hand: answer the sound prompt, wait out the splash, press a key, then wait for the menu. That boilerplate repeats in every test. Tests need one call that reliably leaves the game at the menu with sound off.

GameDriver already has start(), key() and waitFor(), so each test can script the route itself. The first test in MenuTest has to do that anyway, because it checks the Yes path through LOADING and SPLASH. Every other menu test only needs to be sitting at the menu. The route is fixed, so I put it in one driver method. It waits for SOUND_PROMPT, presses RIGHT_SOFT for No, then waits until gameMode is SPLASH and uiRenderer.menuMode is at least 8. The test's own message reads that as 'Press any key' being up; pressing '5' earlier is ignored. After '5' it waits for MENU or MAIN_MENU. I accept either because I'm not sure which mode the game lands in after TRANSITION when sound is off. Each wait has a 5000 ms timeout, so a stuck startup fails with a name instead of hanging.

The No path is also what soundPromptNoTurnsSoundOff relies on: after the method returns, soundOption should be 0. The tests for the cursor cycling over items 1 to 5, for help scrolling, for About from item four and for the options toggles then start from the menu. Separately, the -7 key case in GameScreen should reset uiRenderer.menuMode to 0 before it switches to EXIT_PROMPT, probably so a leftover menuMode does not carry into the exit prompt.